In ChooseAddressPlaceListener.onPlaceSelected, the local variable is misspelled "latLang", and there is a redundant local alias of the chooseAddress field that is used for one call while the others go through this.chooseAddress. This inconsistency makes the handler harder to read. It should be cleaned up without changing behaviour.

The handler gets the place's LatLng and asserts it is non-null with Intrinsics.checkNotNull. It copies this.chooseAddress into a local and uses that local to set the latitude. It then sets the longitude and calls updateAddressFromLocation through the field. The alias adds nothing because the field is the same object, and mixing the two access styles hides the fact that all three calls go to one target. The name "latLang" is a typo. I'll rename it to latLng, drop the alias, and route every call through this.chooseAddress. This matches the tidy-ups in the sibling listeners, which also lose local aliases of their outer object.

The order has to stay the same. Both setLatitude and setLongitude must run before updateAddressFromLocation, as the existing comment says, so that it reads the new pair. The null check also stays before the field reads q and r. A test should select a place with known coordinates and check that ChooseAddress holds the string values of q and r before the update runs.